Several test classes, including PaperTest, MineWalletTest and CargoOrderTest, each define their own private copies of the same small test helpers. Examples are typing into a field, reading a TextView's text, clicking, and waiting. These copies drift apart and bloat every test. One shared set of helpers should serve all the tests, so behaviour stays consistent and new tests stay short.

PaperTest has two private helpers. type(Activity, id, text) casts the view to EditText and sets its text. text(Activity, id) casts it to TextView and returns the string. MineWalletTest carries near-identical copies and CargoOrderTest a copy of text, and the test-support class Stand already holds shared pieces such as up() and waitFor. So the natural home for these helpers is Stand, as public static methods that each test pulls in with static imports. A common base test class would force inheritance on classes that already extend nothing, and static imports keep the call sites unchanged.

In PaperTest I drop the two private methods and the EditText import, then statically import Stand.text and Stand.type. The signatures have to match what the test already calls, with an Activity and an id. Stand's text(Activity) may go through the decor view the way MineWalletTest's version did. That should find the same views for these screens, but it's worth a look. TextView is still imported in PaperTest, and it is probably still used elsewhere in the file. The existing tests passing unchanged is the check here.